In the rent-paying activity, and in many other activities, the method that sets the title and back icon during creation is called onConfirm. That reads like a handler for a confirm button and misleads anyone reading onCreate. The name should say that it sets up the views, to match the rest of the codebase.

ActivityRentPaying's onCreate sets the content view and binds ButterKnife. It then calls a private onConfirm, which only sets the title text to title_rent_paying and the back-navigation icon, and after that requests the agreement record detail. Nothing is confirmed there. The name probably came from one activity being copied to make the others, because the same misnamed setup method appears in many sibling activities. I'm renaming it to initViews in this class, in the same way as the others, so the intent is clear. The call order in onCreate and the body stay exactly as they are.

One sibling needs care. ActivityPrivateMsg already has an initViews, and its onConfirm sets up message stores, so there it gets a different name, initStores, and its comment is updated too. In this file the method is private, so I only need to check that no other reference inside the class uses the old name. There is no behaviour to test beyond the screen still showing its title and back icon.